The calendar view holders find their child views through an in-house lookup helper, `viewutils.ViewLookup`, when the AndroidX ViewBinding library's standard helper does the same job. We want the promotion, recommendation and sunrise/sunset holders to use the standard ViewBinding lookup so there is one consistent, well-known way to resolve child views. Binding behaviour, including the missing-view error, must stay the same.

Today the manual bind in `CalendarPromotionViewHolder` calls `ViewLookup.findChildViewById(id, rootView)` for the indicator, the line image, the promotions RecyclerView and the title text. It then casts each result and falls back to `missingView(id)` when the lookup gives null. The root is cast to ConstraintLayout first. I want these lookups to go through `ViewBindings.findChildViewById`, which is the helper generated ViewBinding code already uses. There are two details to get right. The argument order is reversed: the root comes first, then the id. The call also needs an explicit `<View>` type argument, so the result goes into the existing `view` variable and the later nullable casts work as before. I will keep the cast-then-`missingView` pattern rather than folding the cast into the generic type. That way a wrong view type still fails at the cast, and the error message does not change.

The recommendation and sunrise/sunset holders follow the same pattern, so I am updating them the same way. After that I still need to check whether anything else in the project imports `ViewLookup`. I also need to confirm the ViewBinding dependency is on the module's classpath. A test should inflate each layout and confirm that every binding field resolves to the right view. It should also confirm that a missing id still raises the `NullPointerException` naming the resource.